The screenshot preview popup class names its stored activity field, its constructor parameter and the parameter of its image-loading helper `paramActivity`, which reads like a placeholder. The name shows up in the constructor, in the image loader and in `setMenuList`, and it makes the class harder to read next to the rest of the codebase. I want these named plainly as an activity, consistently across the class, with no change in behaviour: same popup size, same image loading, same click handling.

Right now `PopNoteScreenImage` keeps the activity it receives in a field called `paramActivity`. The constructor takes a parameter with the same name, passes it to `super`, and uses it for the layout inflater and for the `ScreenUtils.dip2px` calls that set width to 110 and height to 180. When `shotImage` is non-null it then calls `initImage(paramActivity)`. `initImage` also names its parameter `paramActivity` and hands its application context to Glide. Later, `setMenuList` calls `initImage` with the field. The name is unclear and doesn't match how the other fields are named (`imageClick`, `shotImage`), so I'm renaming all three to `activity`.

This is a pure rename. I'm renaming the field, the constructor parameter and the `initImage` parameter together. Renaming only some of them would bring back the confusing mix of names. Because the field is private, nothing outside the class can refer to it. Only the name of the constructor parameter changes, not its type or position, so callers are unaffected.

One thing to watch: inside the constructor the parameter shadows the field. The assignment has to stay `this.activity = activity`, as it is now with `this.paramActivity`, or the field is never set and `setMenuList` would pass null to `initImage`. The early return when `shotImage` is null stays where it is. I also need to check that nothing else in the file still refers to the old name. No test is needed beyond confirming that the popup still builds, loads the image both at construction and through `setMenuList`, and keeps its size.